When a load-more on the cloud album fails, because of a network error or a response that cannot be parsed, the next pull-up skips a page. Those photos never appear. A retry after a failed load-more should ask for the same page again.

In onLoadMore the code increments page before calling setUiData, and nothing ever undoes that. setUiData has two failure branches. One shows the "数据解析失败" toast when parsing fails, and the other shows the "网络请求失败" toast when the request fails. Both only show that toast, dismiss mInnerProgressDialog and call callBack.isRefresh() and callBack.isLoad(). So after a failure, page stays advanced, and the next load-more jumps past the page that never arrived. The comment already accepts that an empty result leaves page advanced. That case is deliberate, and I'll leave it alone.

I could defer the increment until success, but onLoadMore builds the request from the already-bumped page, so that would mean reworking how the page is passed in. It is simpler to step page back in both failure branches. The decrement has to be guarded with page > 1. setUiData is probably shared with pull-to-refresh and the first load, and a failure there must not push page below the first page. I'll also update the comment in onLoadMore to say that a failed request steps page back.

For the test: take the server down, scroll to the end and pull up, then assert the list still holds 12 items. Then bring the server back and load more, and expect 21. That proves the failed page is fetched rather than skipped.